The swipe and delete handlers for the live-view event strip are hard to read. Each one copies its outer reference into a throwaway local with a meaningless name, such as `_swip`, `_liko` or `_onFrag`, and then uses that alias everywhere. The handlers should use their `listener` or `fragment` field directly so the code is clearer. Behaviour must not change at all.

In `PreviousSwipeEndRunnable.run()`, the first thing the method does is copy `this.listener` into a local named `_swip`. Every later access goes through that alias. This includes the thumbnail load for `currentIndex - 1`, which is wrapped in a catch for `IndexOutOfBoundsException`. It also includes the `scrollToCenter` call, the reset of `frontImage`'s translation, hiding `backImage`, hiding `frontImage` when `viewMode == 2`, and finally clearing `isAnimating`. The alias adds nothing. It is assigned once and never reassigned, and `listener` is the same reference, so reading the field directly gives identical results. The same pattern appears in `NextSwipeEndRunnable`, `SwipeGestureListener.onFling`, `DeleteEventClickListener` and `DeleteEventConfirmListener`, so I am cleaning them all in one pass.

I am not adding a new helper or a `fragment` local in place of the alias. Replacing one alias with another only moves the noise around. The changes have to be strictly mechanical. The try/catch must still cover only the image load, so the reset still runs after an out-of-range index. `isAnimating` must still be cleared last, so that `onFling` stops rejecting swipes. Ordering and index arithmetic stay the same. A test should swipe to the previous event from index 1 and check three things: `frontImage` translation is back at 0, `backImage` is gone, and a following fling is accepted. It should also cover the `viewMode == 2` case, where `frontImage` ends up hidden.